Three bugs on the dish-ordering product selection screen need fixing.

First, after a user picks a different second-level category tab, tapping the previously selected tab again is wrongly ignored as a repeat tap.

Second, when the local (non-cloud) product query fails, the error handler touches the UI from a background thread, which can crash instead of stopping the refresh spinner.

Third, the order-discount flow crashes if the table's placed-order data hasn't loaded yet or failed to load. It should simply do nothing in that case.

In the second-level tab click handler, I clear `isCheck` on every model and set it on the tapped one, but `topPosition` is never updated. The repeat-tap check still compares against the old index. So once the user moves away from the original tab, tapping that original tab again is swallowed, and tapping the newly selected tab is treated as fresh. The fix is to assign `topPosition = position` at the point where the new tab is marked checked. After that, "repeat" really means the currently selected tab.

In `getData`, the local branch launches on `Dispatchers.IO`. The happy path already hands the result to the UI on Main. The catch block, however, sets `binding.refresh.isRefreshing = false` directly on the IO thread, and touching views off the main thread can throw. I only need to wrap that one binding access in `withContext(Dispatchers.Main)`. The logging, `Toaster.show` and `WriteErrorLogUtils` calls can stay where they are. I'm assuming Toaster handles threading itself, and that probably deserves a check.

In the order-placement path, `placedOrderBean!!.newList` throws whenever the table fetch hasn't finished or has failed. A plain early `return` when it is null fits better than showing an error, because there is nothing to request until that data exists. I considered keeping the unwrap inside a try/catch, but that would hide real bugs. `newList` itself can also be null. For that case I fall back to `ShoppingCartUtil.test(orderBean.detailList)`, which, going by its use here, appears to produce the same list shape from the detail list. I should confirm what it actually does. The earlier call to `getDownOrderBean(tableInfo, placedOrderBean)` runs before my guard, so it must still tolerate null. It already did before this change, but it's worth confirming.

Tests should cover three things. Tapping tab A, then B, then A again should re-select A and reload, while tapping B twice should not reload. A forced local query failure should stop the spinner without a thread exception. The discount action with a null `placedOrderBean` should return silently, and with a null `newList` it should still compute the price from `detailList`.